The hand-written Moshi adapters, InputFieldChoiceJsonAdapter among them, don't compile as Java. They override JsonAdapter's toJson and fromJson and call JsonReader and JsonWriter methods without declaring IOException, so javac rejects them. They need to build cleanly and keep reading and writing the same JSON as today.

The class extends Moshi's JsonAdapter and overrides toJson(JsonWriter, Object) and fromJson(JsonReader). Both delegate to reader or writer calls, and so does the helper writeChoice. Moshi's abstract methods are probably declared to throw IOException, and the stream operations on JsonReader and JsonWriter throw it too. In Java, a checked exception must be either caught or declared. These methods do neither, and that is the compile error. The fix is to add "throws IOException" to toJson, fromJson and writeChoice, and to import java.io.IOException.

I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O failures from Moshi's callers and change the exception type they see, so declaring the exception is the right choice. Adding the declaration to an override is allowed only because the parent method already declares it. Behaviour stays the same: the null check in writeChoice still throws NullPointerException, and JsonDataException handling is untouched. The other hand-written adapters have the same fault and need the same fix. A test should round-trip an InputFieldChoice, including a missing "default" key, and check that writing null still throws.